The favourites screen fetches the user's saved goods, loads further pages, and removes a favourite using plain http addresses, and the same goes for the favourite and cart calls on the product screens. Every one of these calls should use https, with the same hosts and paths, so the feature keeps working over the connection the backend expects.

In this fragment, requestGoodsData, getMoreGoodsData and cancelCollectionOfGoods each build a RequestParams with a hardcoded http URL for the myGoods or delGoods endpoint. Each sets useEncryption to false and puts M_LoginActivity.token into the params. The fix is to change the scheme to https in each literal and leave the host, path, flag and parameters as they are. I could instead route everything through a shared base-URL constant, but that touches more code than this needs. The useEncryption flag looks like another place to act, but what it does is unclear, so I keep the change to the scheme.

GoodDerailActivity and ProductActivity make the same favourite and cart calls with their own http literals, so they change together. They use a different host than this fragment, and I keep each host as it is. Other hardcoded http URLs in the project probably exist and still need a look. A test should confirm that the first page, the following pages and a delete all go out over https, return the same data, and that the HTTP client accepts the server's certificate.